Tapping a category that has no name (FIELD02 is missing) in the shop-by group screen does nothing useful and can crash. The app should still open that category's products, or its sub-level, just like for a named category.

In CategoryAdapter's click handler, both branches build an intent and call item.get("FIELD02").toString(). One branch sets product "P" and starts the activity for a result. The other opens SubGCP_Activity. When a category row has no FIELD02, the map returns null and toString throws a NullPointerException, so the click never starts anything. The row display probably already treats the missing name as a single space, since the test expects " " in tvCategoryName. So I'll pass the same " " through the intent when FIELD02 is null, in both branches. An empty string would also work, but matching what the row shows keeps the next screen's title consistent. FIELD01 keeps calling toString directly, because a category without an id can't be opened anyway.

The test should insert an M32 category with no FIELD02, open SubGCP_Activity for its group, and check that the card shows " ". It should then click mainLinear and assert that the next started-for-result intent carries FIELD01 "C3".